On the bookmarks screen, un-bookmarking the last class, exhibitor or speaker leaves that entry on screen, because the tab only redraws while its list still has items. The current tab should always redraw from the list that was just changed, even when it becomes empty.

In the success branch of the bookmark call, the code switches on tabPosition and calls setData on the classes, exhibitors or speakers adapter only when that list's size is greater than 0. When removing the last bookmark empties the list, that guard skips the redraw, so the adapter keeps showing a removed row. The size check is the wrong question to ask. What matters is whether the list for the selected tab is the one the change applied to. bookmarksList is probably the reference to the list currently being worked on, so an identity check (bookmarksList === classesList, and the same for exhibitors and speakers) answers that directly and lets an empty list through.

This probably also avoids redrawing a tab from a list that a different tab changed. MyNotesActivity has a similar handler, and its tab 0 uses the same size check. A test should un-bookmark the only item in each tab and check that the adapter ends up empty.